The intake repository no longer lines up with the rest of the data layer. Its two submit methods take a map typed differently from the one the `IntakeRepository` interface and the `ApiService` intake-form endpoints now expect. It still fetches services through the old `ApiClient` getters. It also still uses the old names for the token-creation service methods and for the fields of the chat and call token requests. The repository needs to match these current signatures and names, so that the app builds and intake submission, chat and call token creation, and recharge keep working as before.

Right now `IntakeRepositoryImpl` gets its two services by calling `ApiClient.getMainService()` and `ApiClient.getUserChatService()`. Chat intake forms go to the user chat service, and everything else goes to the main service. `submitIntakeForm` and `submitIntakeFormData` declare their parameter as `HashMap<String, Any>`. `createToken` calls `createTokenWithDefaults`, passing its arguments by position and only `marketingConsentGiven` by name. `createCardToken` calls `createTokenCallWithDefaults` with every argument named, `isVoip` among them. The callback types are written without qualification, but they are nested inside `IntakeRepository`.

What breaks this is the surrounding code moving underneath it. The interface now declares both submit methods with `HashMap<String, Any?>`, so the current parameter type no longer overrides them. Both intake-form endpoints in `ApiService` now take `Map<String, @JvmSuppressWildcards Any?>` through `@FieldMap`, so the nullable map can be passed straight through. The other repositories and the home list fragment now read `ApiClient.mainService` as a property, so the getter form here is probably gone. The use case now writes `intakeformId` on the chat request, which tells me the request models renamed their fields. The token methods on the service were probably renamed to `createToken` and `createTokenCall`, but I still need to check their declarations.

I'll align this file with those names rather than add wrappers or keep the old names alive as aliases. The interface and `ApiService` have already committed to the new shapes, and the sibling repositories have already switched to the property access. A second way in would just leave two names for the same thing. For the map type, I'll use `HashMap<String, Any?>` exactly. A wildcard map wouldn't hand over cleanly to the `@FieldMap` parameters, and `Any` without the `?` still fails to override. I'll also import the nested callback interfaces explicitly, so the unqualified names in the method signatures resolve to `IntakeRepository.CreateTokenCallback` and the other callbacks.

The most fragile part is the positional call in `createToken`. Renaming the method doesn't make its argument order right. I have to compare the parameter list of the service's `createToken` with the order I pass `intakeformId`, `userId`, `consultantId`, `tokenType` and the rest. Only `isMarketingConsentGiven` is named there, so a swapped pair of same-typed values would compile and quietly send wrong data. The named call in `createCardToken` is safer, but the names still have to match the declaration exactly, in particular `isVOIP` and `isMarketingConsentGiven`.

Allowing null in the maps is new. Retrofit probably rejects a null value inside a field map when the request is built. If so, a caller that puts a null into the params would now fail where it used to be stopped at compile time. It's worth checking whether the callers filter nulls out or rely on some converter. Error handling stays as it is. Failures still reach the callback as `t.message.toString()`, so a missing message still comes through as the text "null".

The callers need matching updates. `CreateSessionTokenUseCase` already reads `intakeFormDomain.id` and writes `callIntakeFormId` and `intakeformId`, so it passes the new ids straight through. Any other code that builds these param maps or token requests needs a look for the old field names. For tests, I'd like one that checks that a chat intake form goes to the chat service and a call intake form goes to the main service. Another should check that the intake form id set by the use case comes out as the first argument of `createToken`. A third should check that the marketing consent and VOIP flags reach the service unchanged. Finally, a success with a null body and a failure should each still call the callback with the expected `ResultState`.